The camera presenter no longer fits the rest of the app. The camera engine now reports a taken photo, its bytes and a finished autofocus through onPhotoSaved, onPhotoData and onFocused. The zoom/ad subclass overrides onPhotoSaved. The presenter still implements the old callback names and still takes the old message-handler type, so it does not line up with its engine or its subclass. It also sends its errors through the old logging class, which keeps them out of the shared analytics tracker. The presenter should match the current callback contract and the constructor its subclasses use, and every exception and event it logs should reach analytics.

Today the presenter implements a camera callback with onFileSaved, onShutter and onImageData. Its constructor takes a MessageHandler from com.cs.mvp. Every catch block reports through com.cs.log.Logger, using logException, and Logger.log for the two plain events. One plain event is the "not onSurfaceChanged" note. The other is the "onSensorChanged failed recuperable Exception" message in the sensor handler. The engine, CameraController, now sits in com.cs.camera.engine and calls callback.onFocused() and callback.onPhotoData(...). ZoomAdController overrides onPhotoSaved and calls super.onPhotoSaved. It passes a com.cs.ui.Message and a SensorHelper up to this constructor. The presenter is the piece that has not moved.

The fix is mainly about names, and the @Override annotations make it precise. I rename onFileSaved to onPhotoSaved, onShutter to onFocused, and onImageData to onPhotoData. The compiler then confirms each method really overrides the callback interface. I keep the bodies as they are. onFocused stays empty, as onShutter was, so a finished autofocus still does nothing in the presenter. The constructor parameter becomes Message while keeping the messageHandler name, and it is still handed straight to super. That assumes BasePresenter already accepts a Message, which I still need to check.

For logging, I switch to com.cs.analytics.AnalyticsLogger. Every Logger.logException call becomes AnalyticsLogger.logException, keeping the same context and the same fatal flag. The flag is true only in the one catch where it is true today. Logger.log becomes AnalyticsLogger.logEvent with the same category and action. I could instead keep Logger as a thin shim that forwards to the analytics class, with no edits here. But the controller, the spyglass view and the ad listeners are all calling AnalyticsLogger directly now. A shim would leave two names for one behaviour and hide which calls actually reach the tracker. Calling AnalyticsLogger directly keeps one path.

There are a few edge cases. AnalyticsLogger only logs to logcat until setTracker has been called, so exceptions raised early in the presenter's life do not throw. They just never leave the device. logEvent passes a null label, which ends up as a null "&el" entry in the hit map. Whether the tracker tolerates that probably needs a look, but it is not this file's concern. The sensor handler still builds its message with a null-safe chain before logging it, and I leave that untouched. onPhotoData posts its decoding to the UI thread, as its comment says. This rename does not change that.

Beyond this file, any other subclass or caller of CameraPresenter needs a look. Anything that still overrides onFileSaved, onShutter or onImageData, or that passes a MessageHandler, will fail to compile. Callers that go through ZoomAdController already use the new names. The remaining imports of com.cs.log.Logger and com.cs.mvp.MessageHandler across the project should be searched. Once nothing references them, those types can probably go.

A test should pin down three things. A CameraController driving a presenter should reach onFocused and onPhotoData with the bytes it produced. A ZoomAdController's onPhotoSaved should still reach the base implementation through super. And an exception thrown inside one of the guarded blocks should be reported through AnalyticsLogger.logException with the same fatal flag as before. With no tracker set, that last case must log and not throw.